Three screen-size fields in ScreenConfig have names that do not match what they hold. `screenHeight` stores the width, `screenWidthDp` stores the pixel height, and `screenDensity` stores the real screen width. This makes the sizing code in the splash video, camera and crop views hard to read and easy to get wrong. The fields need names that say what they contain, and behaviour must not change.

In `initDeviceInfo` I take the height and width from `ScreenUtils`. The width goes into `ScreenConfig.screenHeight`, the height into `screenWidthDp`, and `getRealScreenWidth` into `screenDensity`. Nothing here is in dp, and nothing is a density. Readers such as `SplashVideoActivity` and `TelloCameraActivity` compare `screenWidthDp < screenHeight` to decide which values become width and which become height. They only give correct results because they rely on the mislabelled contents.

I could swap the assignments so the values fit the old names. That would change the meaning at every consumer, and "Dp" and "Density" would still be wrong. So I will rename the fields to `screenWidthPx`, `screenHeightPx` and `realScreenWidth` and keep every assigned value the same. Then I update each reader one for one: the two orientation checks and `CropRegionView`'s `offsetWidth`. Any other references to the old names will fail to compile, so the build finds them. The separate `screenWidth` field stays as it is. How it relates to `screenWidthPx` still needs a look.

A test should check that after `initDeviceInfo` the three fields equal the `ScreenUtils` results. It should also check that the splash and camera size selection gives the same width and height as before, in both orientations.